The dialog classes use meaningless parameter and local names. The page-change listener in Type_1_3_Dialog uses i, v and i1, and a local is spelled oRientation. This makes the paging and banner-sizing code hard to read and review. The names should describe what they hold, and behaviour must stay exactly as it is.

In Type_1_3_Dialog, the anonymous ViewPager.OnPageChangeListener declares its callbacks with placeholder names. onPageScrolled takes i, v and i1, and onPageSelected and onPageScrollStateChanged each take i. In the banner-sizing code, the result of DeviceUtils.getScreenOrientation is held in oRientation and then compared with Configuration.ORIENTATION_PORTRAIT. Nothing is broken. The problem is that a reader has to work out from the interface what each argument means, and oRientation looks like a typo. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll rename the local to orientation.

This is only a rename. Java resolves overrides by signature and not by parameter name, so the listener keeps working. updateIndicators still gets the same value. I need to check that no field or outer variable named position, state or orientation is shadowed in this scope. The same placeholder names are in Type5Dialog and Type_2_4_Dialog, and OfferWall uses names such as arg0 and mContext, so I'll rename them the same way in those files to keep things consistent. No new test is needed. Building the project and running the existing tests is enough, and I should check that page indicators still update on swipe.